Character sides and animation rows are passed around as bare numbers: 0 and 1 for the left and right side, 0 to 6 for sheet rows. That makes the setup code in the game scene and the menu hard to read and easy to get wrong. They should be referred to by meaningful names instead.

Right now PuzzleCharacter decides whether to mirror its texture region by comparing side to 1. startIdleAnimation already compares current_animation against IDLE, yet it animates with 0 * FRAMES as the row, so the guard and the frame range only agree by coincidence. RageDude uses the same magic numbers: it checks side against 0 or 1 to choose effect offsets and flip the lazer, longcat, poptart and rocket sprites. It also uses row numbers 4, 5 and 6 for its attack animations. The callers in GameScene and RageMenu pass 0 and 1 to the constructor.

I'll define LEFT and RIGHT on PuzzleCharacter, plus row names alongside IDLE (HAPPY, ROCKET and SHOOP for rows 4, 5 and 6). Because they are public, RageMenu and GameScene can refer to PuzzleCharacter.LEFT and PuzzleCharacter.RIGHT; RageMenu needs a new import for that. The values must stay 0 and 1 and the existing row numbers, so behaviour doesn't change. An enum would be stricter, but side and current_animation are ints and the row numbers are used in arithmetic with FRAMES, so int constants keep the change small. A test should check that a RIGHT character's texture is flipped horizontally and a LEFT one's is not, and that the idle animation still loops the first row's frames.